Coupon details coming back from the server carry a message, an image URL and the cashback the applied coupon earns. Today these are dropped when the JSON is parsed. The coupon apply screens need them to tell users what cashback they will get and when it is credited.

Right now CouponDetails maps only fields such as desc, dUrl and the nested data object into CouponData, which holds statusLabel, statusText and counter. Gson silently skips any JSON key it has no field for. So the server's message, imageUrl and cashback payload never reach the UI. I'll add plain public String fields for message and imageUrl, plus a nested Cashback class. It holds couponCode, offerTitle, offerText, creditTime as a long in epoch milliseconds, and creditStatus as an int.

I'm keeping Cashback as an inner, non-static class so it matches CouponData. The existing comment notes the catch: building one by hand needs an enclosing CouponDetails. Gson handles this fine.

Edge cases: when cashback is missing, the field is null. When creditTime or creditStatus is missing, the primitives default to 0, so callers cannot null-check them and should treat 0 as unset. A test should deserialize sample JSON with and without the cashback block and check each field maps by its serialized name.